The search button's offline check in the home search screen still goes through the old `NetworkUtil` helper, which is being retired. The rest of the app is moving to one shared network-state utility. This screen should move too, so network availability is decided in one place and the old helper can be removed.

Today the search button's handler checks three things in order. An empty keyword gives the "请输入搜索内容" toast. An unavailable network, per `NetworkUtil.isNetworkAvailable()`, gives the "网络连接失败，请检查网络或wifi设置" toast. Otherwise it clears the association view and calls `doSearch(keyword, SearchFrom.active)`. The logic is fine. The problem is only the dependency: keeping `NetworkUtil` here stops the old helper from being deleted and risks two sources of truth for connectivity.

I'll swap the import and the call to `NetworkStateUtil.isNetworkAvailable()` and leave the `when` order and messages as they are. A wrapper or alias for the old name would keep the split alive, so a direct replacement is better. The same swap has already been made in `AutoPlayMgr`, the collect fragments, `Middleware`, `SkinValidator` and the other callers. `CollectMusicFragment` reads `isNetworkAvailable` as a property rather than a call, so the new utility probably needs to support both forms; that still needs a check.

A test should pin down three cases:
- An empty keyword still toasts first.
- Offline toasts and does not search.
- Online searches with `SearchFrom.active`.